The signature object type is hard-coded as the literal (short)28 wherever code looks up signatures. That covers loading the signature group, adding and removing signatures in the image layer, checking whether a form has signatures, and collecting signature fields for the e-signature integrations. Several places even need a comment to explain what 28 means. I want one shared, named reference for this type so the meaning is clear and the value can't drift between call sites.

In RainierImageLayer, the signature group is loaded with id (short)28. addSignature, removeSignature and removeAddedSignatures each call I32.queryObjectType((short)28) to find the ObjectGroup to work on. The same magic number shows up in JLanForm.hasSignatures and in the DocuSign, Signix and e-signatures code. There it is passed to page.getObjects, sometimes with a "28 is the signature object type" comment next to it. Nothing ties these together, so a typo or a future renumbering would quietly break one path while the rest keep working.

I'll add a named signature-type constant on I32 and use it at every site. I32 already owns queryObjectType, so that is the natural home. I'm leaving the other LoadGroup ids (23, 38, 29) alone because this task is only about signatures. The constant has to be a short holding 28, so the LoadGroup, queryObjectType and getObjects calls behave exactly as before. The integration classes will need an import of I32. A test should confirm that adding and removing signatures still resolves the same ObjectType, and that hasSignatures still finds signatures on a form that has them.